In the static initializer of PermissionProvider, the running SDK level is held in a local named just `i`. A reader has to trace it back to Build.VERSION.SDK_INT to follow the version checks. The local should have a descriptive name so the permission-selection branches read clearly, with behaviour unchanged.

The static block reads Build.VERSION.SDK_INT once into a local `i`. It then picks the permissions list: the three READ_MEDIA_* permissions at 33 and above, READ_EXTERNAL_STORAGE alone at 29 and above, and otherwise WRITE_EXTERNAL_STORAGE plus READ_EXTERNAL_STORAGE. The logic is fine. The only issue is that `i` says nothing about what it holds, so the `>= 33` and `>= 29` checks look like bare numbers compared to an anonymous value. The same kind of single-letter naming is being cleaned up in a few other classes at the same time.

I'll rename it to `sdkInt`, matching the field it comes from. I considered comparing Build.VERSION.SDK_INT directly in each branch and dropping the local. Keeping one read is closer to the existing comment about choosing the list once at class load. The thresholds, branch order and list contents must stay exactly as they are. No test should change. An existing check that the list differs across SDK levels, if there is one, should still pass unchanged.